On the flight declaration form, if I pick a start time, then an end time, and then change the end time to one no later than the start, I get the "飞行结束时间不能小于开始时间" toast. The earlier valid end time still counts, though, and the declaration can go out with a time I have replaced. A rejected end time should leave the end time empty, so submitting asks me to choose one again.

When an end time is picked that is not after the start, the submit activity probably only shows the toast and returns. The field and whatever value backs it keep the previous pick, 10:00 in my scenario. So the form looks valid and submits a window the user just tried to change. I want the rejection to clear both the text in tv_show_flight_dlg_end_time_value and the stored end time. Then the existing "请选择飞行结束时间" check blocks the submit. I could keep the old end time instead of clearing it, but that hides the fact that the latest choice was refused. Clearing it makes the user decide again.

The edge case is an end time equal to the start, 8:00 against 8:00. The rule has to reject it, even though the message only says "less than". I'll check that the comparison is strict. The test drives start 8:00, end 10:00, then end 8:00. It asserts the toast and an empty end field. It then ticks the business checkbox and submits, and expects "请选择飞行结束时间" with no declaration recorded for USER.